On Oracle, looking up a table's columns through the manageable Oracle source always searches the connection's current schema. A source configured to work with a different schema therefore gets no columns or the wrong ones. The column lookup should use the configured schema and fall back to the connection's schema only when none is set.

Separately, the metadata lookups for columns, primary keys, all tables and tables by name prefix never close the result sets they open. Long-running use leaks cursors on the Oracle side, so each of these calls should release its result set when it finishes, including when it fails.

Today the column lookup calls `databaseMetaData.getColumns` with `connection.getCatalog()` and `connection.getSchema()`, passing the table name and "%" as the column pattern. Whatever `schema` the source holds is ignored. The same method and three siblings also leave their `ResultSet` open. These are the primary-key lookup built on `getPrimaryKeys`, and the two table listings that call `getTables` with `null` or `pattern+"%"` and type "TABLE". Each one iterates, builds maps or a `BracketColumnSetMetadata`, then returns or exits through the `SQLException` catch that wraps into `BracketException`, and the result set is never closed. With Oracle every open result set holds a server cursor until the statement is collected, so repeated metadata calls can run out of cursors.

For the schema, I pass `schema` when it is non-empty according to `StringUtils.isEmpty`, and `connection.getSchema()` otherwise, so sources without a configured schema behave exactly as before. I still need to confirm which `StringUtils` the class imports and that `schema` is the value the source is configured with. I am only changing the schema in the column lookup. The primary-key and table lookups keep `connection.getSchema()` for now, and that is worth a follow-up look, since a mismatch between columns and keys for the same table is possible.

For closing, try-with-resources would be the idiomatic choice. Here I wrap each method body after the `ResultSet` is obtained in a try/finally that calls `close()`. That leaves the existing outer try/catch and the return points untouched, and it keeps the change small and easy to review. If `close()` itself throws `SQLException`, it is caught by the same outer catch and wrapped in `BracketException` like any other failure. One thing to accept is that an exception from `close()` in the finally would replace an earlier exception thrown during iteration.

Tests should pin down a few things. When `schema` is set and differs from the session schema, `getColumns` is called with that schema and the columns come from it. When `schema` is empty or null, the connection's schema is used. With a mocked `DatabaseMetaData`, each of the four methods closes its result set both on normal return and when `next()` or a getter throws mid-iteration, and the caller still sees a `BracketException`.